The model methods behind the buy and sell confirmation flows have names that do not match the trade endpoints they call. "Order number" really does a pre-buy check, and "cancel" actually buys stock. The methods should be named for what they do, so nobody misreads which request a presenter step sends.

In ConfirmBuyPresenter, submitOrder calls requestOrderNo, and the model maps that to TradeApi.preBuyCheck. cancelOrder calls requestOrderCancel, which goes to TradeApi.buyStock. The contract's Javadoc even says one order number drives "creating and cancelling." That is wrong: the second call places the buy. The sell side has the same problem. requestSellCheck hits preSellCheck, and requestSellCheckRetry hits sellCheck, which is a separate step and not a retry. I plan to rename the model methods after their endpoints: requestPreBuyCheck and requestBuyStock, requestPreSellCheck and requestSellCheck. The alternative, renaming the presenter methods like cancelOrder, would touch their callers, which I haven't traced yet, so I leave those names alone for now.

In this presenter only the two call sites change. The scheduler chain and the loading callbacks stay the same. The contract interfaces, the models and the comments that talk about "cancel" or "retry" need to change together. One trap: the old name requestSellCheck now belongs to a different endpoint, so I have to update the sell presenter's two call sites at the same time. A test should mock the model and assert that submitOrder triggers preBuyCheck and cancelOrder triggers buyStock.